A comment in the crash report test has a typo: "app.s own frames" should read "app's own frames". The comment explains why the test compares only the app's own stack frames. It should read correctly so the reason for that comparison stays clear to maintainers.

The crash report test builds the expected trace by printing the exception into a StringWriter. It then strips every frame that does not start with com.zaldetra, anywheresoftware or uk.co from both the mail body and the expected trace, and checks that the body ends with the expected text. The comment above the otherFrames pattern explains why: Robolectric rewrites the looper's frames once the exception has left it. But the comment says "app.s" where "app's" is meant, so it reads like a stray regex fragment.

I only fix the apostrophe. The otherFrames pattern, the assertions and the subject check stay exactly as they are, so the test's behaviour does not change and no new test is needed. Comments in other files are being tidied in the same pass, but this one needs nothing beyond the one character.